The bet-faster dialog fragment still pulls its lifecycle binding helpers and the `viewModel` delegate from old package locations. Other dialog fragments are moving to the new ones. This fragment should match them, so it keeps compiling once the old locations go away and the codebase stays consistent.

`BetFasterDialogFragment` uses `viewModel` from `com.jaldavex.architecture.extensions`, and `bindRelayToFragment` and `bindStateToFragment` from the `lifecycle` package. The sibling fragments for `IxriZa` and the balance-error dialog are being moved to `com.jaldavex.architecture.viewModel` and `app.lifecycle2` for the binding helpers. In those fragments `exhaustive` moves to `com.jaldavex.architecture.extensions`. This file probably doesn't use `exhaustive` or `bindEffectsToFragment`, so only three imports need repointing. I'd rather update the imports than add re-export aliases in the old packages, because aliases would leave two paths alive, and the point here is one canonical location.

Call sites don't change. I assume the relocated functions keep the same signatures, such as `PublishRelay.bindRelayToFragment(this) { ... }`, but I should check the `app.lifecycle2` versions to confirm. Any other fragment still importing the old `lifecycle` or `architecture` packages needs the same edit. A clean compile of the module is the real check. A fragment test that creates the view model and delivers events would confirm the bindings still behave the same.